CsUniqueList only keeps its uniqueness lookup correct for some of its mutators. Calling set, removeIf, replaceAll or clearing a subList changes the list without updating the lookup. After that, contains and add give wrong answers, and duplicates can get in. Every mutator should keep the list unique and the lookup in step with it.

CsUniqueList extends ArrayList and keeps a HashSet, items, that mirrors the contents. That set is what makes add, addAll and contains treat the list as unique. Some ArrayList mutators never touch items. set can write a value the list already holds and leave the old value in the set. removeIf drops elements that stay in the set. subList(from, to).clear() goes through removeRange and bypasses the set as well. replaceAll rewrites everything and leaves the set stale. I override each of these rather than rebuilding the set after every call. Rebuilding would be simple, but it wastes work on large lists, and it would not resolve what set should do when it meets a duplicate.

For set I follow the rule add uses: if the new element already sits elsewhere, it is dropped and the list is left alone. Otherwise the old value is swapped out of items. Setting an equal value is a no-op. replaceAll can create collisions among its results, so I rebuild items and keep the first occurrence, as addAll drops repeats. The test should walk through all four paths. It checks that removed values are gone from contains, that removed values are freed for add, and that adding an existing value still fails.